The login and account dialogs do not agree on their hot-fix hooks. Some import the hook types from one package and some from another. The static hook field has different names in different classes. The "was this call patched" flag is read under different names too. Because of this, a patch built by our hot-fix tooling cannot reliably reach every method, anonymous listener or watcher in these dialogs. Every dialog, including the phone-captcha verification dialog, should expose the same hook field and call the same runtime entry point. Each method's id, arguments and fallback behaviour must stay exactly as they are.

The captcha verification dialog imports ChangeToken, PatchDispatcher and PatchResult from the patch package, and it declares a static changeToken field. Each hooked method calls PatchDispatcher.dispatch with its arguments, the receiver, that field, false, a method id, the parameter types and the return type. If the result's handled flag is true, the method returns early, and where it returns a value it casts result. The same pattern appears in the Observer for sendStatus, the TraceReportingWatcher and the OnEditorActionListener. Each of those anonymous classes declares its own static changeToken. The ids run from 1112 to 1123.

The problem is consistency, not behaviour inside this class. Its siblings differ from it and from each other. PhoneLoginDialog names its field changeHolder and reads patched and value. ThirdLoginDialog imports from a hotfix package and reads supported. QueryAccountCaptchaDialog already reads isSupported and result but still calls PatchDispatcher. Patch tooling probably finds the hook field by name and generates calls against one proxy class. Any class that departs from that convention is probably unreachable by a patch. I want every dialog on the robust types: a static field named changeQuickRedirect, calls to PatchProxy.proxy, and checks of PatchProxyResult's isSupported and result.

I will make the change as a straight rename. Method ids, argument arrays, parameter class arrays, return-type classes and the early-return structure all stay as they are. I could add a thin adapter that keeps the old names and forwards to the new runtime, which would keep the churn smaller. That leaves two vocabularies in the code, though, and it does not fix the field-name lookup, so an adapter gains nothing. Every anonymous class must also get the renamed field. Each one has its own static hook, and if I miss one, that listener stays silently unpatchable.

Some edge cases should stay exactly as they are. initInject passes BasePresenter.class as the declared return type but casts the result to PhoneCaptchaLoginPresenter. The existing comment about ClassCastException still applies, so I am leaving both the type and the comment alone. onEditorAction unboxes the result as a Boolean, so a supported result with a null value would still throw. The void methods use void.class, while PhoneLoginDialog uses Void.TYPE. Those are the same value, so I am not normalising them. When changeQuickRedirect is null, the proxy should report not supported and every original body should run. I still need to check that in the robust PatchProxy.

Beyond this file, PhoneLoginDialog needs changeHolder renamed to changeQuickRedirect, its h.patched and h.value reads replaced, and its class comment updated so it no longer names PatchDispatcher. ThirdLoginDialog needs the hotfix imports and supported replaced. QueryAccountCaptchaDialog only needs its imports, field and call sites renamed. I should search the module for any remaining patch., hotfix. or PatchDispatcher references, and check that the robust package provides proxy with the same seven-parameter shape plus public isSupported and result members.

A test should cover both paths. With no redirect installed, initData, initView, onClick, startCountDown and cancelCountDown should run their normal bodies, and createPresenter should return a new PhoneCaptchaLoginPresenter. With a stub redirect that claims id 1119 and returns a presenter, initInject should return that instance. With a stub that claims 1121 and returns true, onEditorAction should return true without submitting. That pins down both the ids and the renamed field in the anonymous class. A reflection check that each class and inner class declares a static changeQuickRedirect would catch any class I missed.